The follow/unfollow test in FeedJobsTest asserts on the whole server "follows" table: exactly one row after following and an empty table after unfollowing. It fails when other rows are present, for example fixture data. It should check only whether Ava (101) follows Ben (102).

Right now, after tapping Ben Cole's row, the test checks that the follows table contains exactly the single pair user_id 102, follower_id 101. After the second tap it checks that the table is empty. Both checks depend on the table holding nothing else. The test really only cares about one relationship, so any unrelated follow row on the fake server would break it. The AccountJobsTest purchases check, which used to take `single()` over the whole table, is being narrowed for a similar reason.

I'll define a small predicate lambda that scans `AppHost.server.all("follows")` for a row where user_id is 102 and follower_id is 101. I'll assert it is true after following and false after unfollowing. Re-reading the table each time it is called keeps both assertions honest. The trade-off is that the test no longer catches duplicate follow rows or stray extra rows. I accept that, because the relationship is what the toasts describe.